When someone picks several pictures for a text topic post and then deletes one from the picture grid while the upload tokens are still being fetched, the deleted picture should never be sent to the server. Only pictures still in the grid when the tokens come back should be uploaded. Today nothing checks this race: the removal happens during a network wait, and a deleted picture could still go up and take storage or end up attached to the post. We want test coverage that fails if a removed picture reaches the server.

The existing upload tests in this class pick media, let the publish screen request tokens and upload, and then compare the bytes at each upload URL with the compressed files that were sent. None of them covers a user action that lands while the token request is still in flight. The risky case is removing a picture from the ImagePickView after the upload has started but before the tokens come back. Whatever list the upload job captured may still hold the removed MediaInfoEntity, and then it would be uploaded anyway.

To make that gap reliable in a test I have to freeze the network at the right moment. The io scheduler is the natural hook, since the token request is probably subscribed on it, so I'll install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. I'll reset it in a finally block so a failure can't leak into other tests. With the scheduler paused, I deliver the picker result with two photos, run the looper, remember grid.getData().get(0), and tap its item_media_del view. Then network.triggerActions() lets the queued work run. I considered a real delay on the local backend instead, but a fixed sleep would be flaky, and holding the scheduler makes the order certain.

After releasing the network I poll while grid.hasPendingUploads() is true, at most 50 passes of 200 ms each, then run one more second so any late callbacks settle. The grid should then hold exactly one item. Checking the removed item is trickier. It only got a server address if the tokens were handed out before the removal took effect. So I assert only when its URL starts with Backend.url(), and in that case an HTTP request to that URL must return 404, meaning nothing was stored there. If the URL never became a server address, the picture clearly wasn't uploaded, and the size check is enough.

The test needs imports for HttpURLConnection, RxJavaPlugins and TestScheduler. It reuses topicPost, photo, find and AppHost from this class, and it depends on the grid exposing getData and hasPendingUploads. Those still need a look to confirm they behave as I expect. What the test has to pin down is that the upload set matches the grid at the moment the tokens arrive, not at the moment the pictures were picked.